In the video space filter popup, tapping the dimmed shade below the panel does nothing, so users must use a button to get out. A tap on the shade should close the popup, as it does in other sheets of this kind, and a test should keep that behaviour from regressing.

VideoSpacePop registers its click listener only on reset_btn and complete_btn. The cover_view under the panel has no listener, so a tap there is ignored and the popup stays open. The lightest fix is to add cover_view to the same setOnClickListener(this) calls, so one onClick handles all three. That onClick then needs a branch for cover_view that dismisses the popup. I still need to check how it branches today, and that dismissing runs through onDismiss without applying or resetting the filter selection. I prefer this over outside-touch dismissal on the PopupWindow because the shade is part of the content view, so outside-touch would probably never fire for it.

In VideoSpaceJobsTest I open the panel with top_right_ibtn and tap cover_view inside the popup. I assert that the latest PopupWindow is no longer showing. Then I reopen the panel so the existing radio-button checks still run against a live popup. That also shows the popup can be opened again after being closed through the shade.